The postal code form in the country's postal code table only edits the street, city, county and state. There is no way to set, per activity, which sales employees cover a postal code, so that assignment can't be kept in the application. Saving a postal code also doesn't record which country it belongs to. I want the form to show and edit the sales employees per activity for a postal code. A brand-new postal code should get them once it has been saved. The postal code should also keep its country.

Right now the form maps the postal code, street, city, county and state between screen and object. It locks the postal code field once the row is stored. The layout is a single panel on the west side. Nothing ties the PostalCode object to the Country it is edited under, even though the form has that country as its parent object. The persistence delegate is also gaining a COUNTRY_ID column. So mapScreenToObject should set the country from getParentObject() before the other fields, or that column will stay null.

For the activities I'm embedding an ActivityPerPostalCodeTable in the south of the layout instead of opening a separate form. Its rows in POSTALCODEACTIVITIES are keyed by the postal code's ID plus the activity. That means they can only exist once the postal code has an ID. In mapObjectToScreen, a postal code with getID() > 0 populates the table. Otherwise I clear the model with removeAllRows(), so a row left over from a previously opened code doesn't show up. The add button is disabled until the code is stored, which is simpler than buffering child rows for a new parent. I still need to check that the table works out its parent ID from this form's current object.

A test should drive the real menu item and pick a country. It should add postal code 2100 and save it, then reopen it and add activity 910 with a sales employee through the embedded table. On reopening once more, the table should show one row with the activity code and the employee's name. The database should hold the matching POSTALCODEACTIVITIES row.